When creating a community DM chat fails, the screen that asked for it may never find out. A failure while saving the response can leave half-written data in the local database, and a cancelled request posts a bare exception that listeners for the chat-created event don't receive. Failures should leave no partial data and should reach the same listeners, with a null chat ID, as successes do.

Right now, when the response has a data object, the Realm work sits in a try whose finally calls realm.commitTransaction() and then close(). So if anything throws midway through writing the chat, the partial writes still get committed. The outer finally then always removes the job's entry from jobIdActivityMap, even though parsing failed. onCancel only posts when the job is still in that map. So after a parse failure the cancel path probably finds no entry and posts nothing, and the caller is left waiting. Even when onCancel does post, it sends the raw ApiException. Subscribers probably listen for CommunityDmChatCreated, not for that.

I'll commit at the end of the try block. In the finally I'll call cancelTransaction() if realm.isInTransaction() is still true, then close. That rolls back partial writes instead of saving them. I'll track a parsed flag that is set only after the whole block finishes, and drop the map entry only when it is true. On failure the entry stays, so onCancel can still post. There it will post CommunityDmChatCreated(null, exception), so one subscriber handles both outcomes. I still need to check that subscribers handle a null chat ID. Tests should check three things: a forced exception during the write leaves no committed records, a parse failure leaves the job tracked, and cancellation delivers the event with a null ID and the exception.